The UI tests press buttons, rows and dialog buttons by invoking the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is actually broken for users. I want every tap in these tests, including the ones in the cards-on-file test, to go through one shared path that behaves like a real tap. It should fail clearly when the view could not be tapped, so the tests catch these regressions.

Today the cards-on-file test calls `performClick()` straight on views. These include `addBTN` and `saveBTN`, the `enableAutoPaySV` switch, `deleteBTN`, the dialog's `positiveTV`, and a row's matched child or its `itemView`. `performClick()` runs the listener unconditionally, so it proves nothing about whether the view is shown or enabled. The same pattern runs through the other test classes: the dashboard cells, the date picker's positive button, the dropdown pickers and the menu screens. Fixing one file alone would leave the gap open elsewhere.

I'll route every tap through a single `click(View)` helper that these classes can reach from their shared base, probably `AppTestBase`. The helper should check that the view is actually tappable before clicking, and it needs a look to confirm it behaves the same for every kind of view passed in. Robolectric's checked-click on the shadow is the obvious alternative, since the tests already use `shadowOf`. Writing it out at each call site, though, would scatter the rule across many files. One helper keeps the definition of a real tap in one place, so later tightening, such as idling the looper after the click, touches only that helper.

Edge cases need care. The row helper clicks the first found view only if it `isClickable()`, and otherwise falls back to `itemView`. That choice must survive unchanged, with only the final click swapped. A null result from `findViewById` should fail loudly instead of throwing an unexplained NPE. Taps on dialog views, such as `positiveTV` and the date picker's `BUTTON_POSITIVE`, must still count as shown even though they live in a separate window. The existing flows should pass as they do now, including the "Invalid input!" save and the auto-pay toggle. The other point to pin down is that clicking a disabled or hidden view makes the helper fail instead of firing the listener.